Notifications sometimes arrive silently when the payload's audio part is missing or malformed, even though the app's bundled sound should still play. Fetching notification data also leaves the response stream and HTTP client open after each request. Notifications should always sound, and connections should be released.

In the notification-building block, the code parses `audioscr[1]` into `mo` before calling `mNotifyBuilder.setSound(notification)`. When `audioscr` has fewer than two entries, or the parse throws, the catch runs and the bundled resource sound is never attached. Moving the parse after `setSound` keeps the default sound in every case. I keep `mo` rather than deleting it, because I'm not sure nothing relies on it later. A test should send a payload with no second audio segment and check that the builder still gets the resource URI.

In the data-fetch method, the loop reads lines into `str` but never closes `in` or shuts down `httpclient`'s connection manager. I close both once the read loop finishes, before `JSONObject` parsing starts. That matches the cleanup I'm adding to the similar fetch blocks in `Home`. A test should confirm the stream is closed after a normal read.